The decision between Google and Huawei services is kept in separate places. The splash screen, the location helper and the location provider factory each read and write their own value, so they can disagree or probe again. The location provider should use the same stored choice that decides push auto-init. Then one device always gets one consistent service choice.

Right now this provider keys everything off `CameraPrefs.cachedValue`. The production flavor forces it to 1. Other flavors probe only while it is 0: Google Play services first, then HMS. It then returns `GmsLocationProvider` for 1, `HmsLocationProvider` for 2, and null otherwise. The splash screen writes `CameraPrefs.pushServiceType`, which is a different field. `LocationHelper` keeps its own nullable `ServiceAvailability.supportServices` enum. So the choice made at launch never reaches this provider. On a device where both services respond, the two paths still pick the same service, since both probe Google Play services first. The cause is duplicated state, not the probing logic.

I am pointing this file at `Telvotro.pushServiceType` and keeping the same 0/1/2 meaning. The splash screen and `LocationHelper` switch to that value too, and `LocationHelper`'s enum collapses to the same integers. I keep the probe order and the rule that a failed probe leaves 0, so the next call retries. Production still overwrites whatever was stored. I still need to confirm how `Telvotro.pushServiceType` is declared and whether it persists across launches, and that no other reader of `CameraPrefs.cachedValue` is left behind.

A test should pin down three things. A stored 2 yields `HmsLocationProvider` without probing. The production flavor always yields `GmsLocationProvider`. When neither service is available, the result is null and the value stays 0.